On the footprint list screen, when a refresh or load-more request fails (network error or a server error message), the list stays stuck in its refreshing/loading state. Later pages can also be skipped, because the page counter already moved forward. Failed loads should reset the list so the user can retry the same page.

The request callback in FootprintActivity handles errors in two places. In the error callback it shows an error dialog and dismisses the loading dialog. In the success callback, when footprintBean reports failure, it shows a toast with getMsg(). Neither place tells lv_collection that the refresh or load has finished. So the AutoListView spinner or footer probably never resets. For load-more, pageNo was presumably incremented before the request went out, so it stays advanced even though that page never arrived.

I'll add one helper that both failure paths call with the `what` value. When what is 0 it is a refresh, so it calls onRefreshComplete. Otherwise it calls onLoadComplete and decrements pageNo so the next scroll asks for the same page again. One shared helper keeps the two paths consistent. I still need to confirm that pageNo is always incremented before a load-more request, or the decrement could go below the first page. A test should check that after a failed load-more, pageNo returns to its previous value and the list accepts another load.